In DialogEditConst and its sibling dialogs, single-line if statements have no braces, and some calls run past the project's line width. This makes the code harder to read, review and diff. The code should follow a consistent style with braced blocks and wrapped long lines, and behaviour must not change.

In DialogEditConst.ok(), the guard `if (!table.verifyColumnData(1, table.getColumnName(1))) return false;` sits on one line without braces. Inside the loop that checks names against usedNames, the JOptionPane.showMessageDialog call that passes the "dialogeditconst.used" message and the offending value makes a very long line. The code works correctly. It only breaks the brace-everything, wrap-long-lines style that I am applying across the IDE classes, including GM, DialogDataSource and DialogCellSetProperties.

This is purely mechanical. I put the early return in a braced block and wrap the message call after the message key, with a continuation indent. The loop, table.selectRow(r), and the return values stay exactly as they are. No test needs to change. Existing behaviour should still hold: ok() returns false when column 1 fails verification, and returns false when a name already in usedNames is found, after selecting that row and showing the message.